On the messages screen, rotating the device makes the conversation list appear twice in its container. Also, if the user leaves the screen before the avatar request answers, the late reply can crash the app. The list should show once after rotation, and a late reply after leaving should be ignored quietly.

Today initEvent in EmMassegeActivity calls add(R.id.fl_em_massege, conversationListFragment) and then commit(). It runs from the handler once GetCharAvater reports SUCCESS_MESSAGE_CODE. After a rotation, the fragment manager restores the old ConversationListFragment, and then the new one is added next to it, so fl_em_massege ends up with two children. Using replace instead of add puts the fresh fragment in place of the restored one. The reply can also come while the activity is stopped, after its state has been saved. A plain commit() would probably throw then, so I use commitAllowingStateLoss. Losing that state is fine, because the list is rebuilt anyway.

If the activity is already destroyed when the reply comes, handleMessage still calls dismissDialog and sets up the views. I return early when isDestroyed() is true, and I update the handler comment to match. EmContactsActivity needs the same replace fix. MessageFragment and ContactsFragment need a similar guard on getActivity(). Tests should check that each container has one child after recreate(), and that stopping or destroying the screen before the replies arrive does not crash.